In the user-info contract, the View and Presenter interface names are swapped. The presenter class implements the interface called "View", and the update activity implements the one called "Presenter". The code works, but the names mislead anyone reading or extending this MVP screen. The roles should be named correctly.

Right now the UserInfoView interface, which extends LifecycleView and declares onLogout, is implemented by UserInfoEditPresenter. The UserInfoPresenter interface extends MvpView<UserInfoView> and exposes getNickname and the other profile getters. UserInfoUpdateActivity implements that one. So the presenter holds a field typed as the presenter interface and calls it "view", and the activity does the reverse. The roles are right and only the labels are crossed.

I'll swap the two names in UserInfoContract and keep each interface's members where they are. That is less churn than moving methods between interfaces, and it leaves behaviour untouched. Then UserInfoEditPresenter implements UserInfoPresenter and takes a UserInfoView in its constructor. The activity implements UserInfoView, and its presenter field, bindPresenter and setPresenter take UserInfoPresenter. Anything else that refers to these names, such as wiring code or tests, probably needs the same swap, so I'll search for usages. A compile check covers most of this. A test worth keeping would build the presenter with a mocked view and confirm the profile getters are read through it.